In the chart of accounts window, double-clicking a summary ("riepilogativo") account in normal, non-selection use should not open the account editing window. Instead the user should get a box saying "I conti riepilogativi non sono modificabili" and nothing else should open. Summary accounts only aggregate other accounts, so offering an editor for them is misleading. A regression test should pin this behaviour down.

The double-click handler on the accounts table probably opens a JInternalFrameConto for whichever row is clicked, without checking the account type. The handler needs a look. When the window is opened for choosing an account, a double-click already selects it and closes the window, as sceltaConDoppioClicOSeleziona checks with "05.01.001". The fix belongs in that handler: when the clicked account is a summary, it should show the message and return before any frame is created. It should not just stop the frame from saving later, because the user should never get an editor at all.

For the test, I move the synthetic double-click (select the row, then send a MOUSE_CLICKED event with click count 2 inside the cell's bounds on the EDT) out of sceltaConDoppioClicOSeleziona into a doppioClic(id) helper, so both tests share it. At the end of the existing test around line 174, I call Dialoghi.pulisci() first so older messages cannot match. Then I double-click "06.02.001", which the test data probably marks as a summary account. I wait for the "I conti riepilogativi non sono modificabili" text and assert that InvoicexUtil.getFrames(JInternalFrameConto.class) is empty. Checking that no frame exists matters as much as the message, since showing the box and then opening the editor anyway would still be wrong.